In the gallery detail view, an image's title or description sometimes stays hidden even though it has content. This happens after the item view is reused from an earlier image that had no title or description. Each image should show its own title and description whenever they are present.

GalleryImageViewHolder binds an item by loading the description as styled HTML into galleryDetailDesc when it is non-empty. It sets galleryDetailTitle's text when the title is non-empty. Otherwise it sets the view to GONE, at least for the title, and probably for the description too in its else branch. Because holders are recycled, a view set to GONE for one item stays GONE when the holder is later bound to an item that does have content. The text gets set, but nothing makes the view visible again.

The fix is to set each view back to View.VISIBLE in the non-empty branch, so every bind sets visibility in both directions. I prefer this over resetting everything at the top of bind, because each field stays self-contained next to its check. A test should bind an item with no title or description, then rebind the same holder with both present, and check that both views are VISIBLE.